The appointment booking flow's navigation graph no longer builds against the current appointments and login code. It still calls the screens and helpers it hosts (the appointment type list, the OTP verification step, the profile picker, the filter config parsing) through signatures and packages that have since changed. It also creates the types view model without its module. The graph should build again and keep its behaviour: a preselected service opens its slots directly, back from the first screen ends the flow, and login ends in profile selection or finishing. Without this the whole booking module is blocked.

Today the graph computes its start route from `parseAppointmentFiltersConfig(module)`, called as a free function. If a preselected service exists, the start route is its slots, URL-encoded as JSON the same way a normal type selection is. Otherwise the start is the type list. The "appointment_types" destination builds `AppointmentTypesViewModel` with a bare `viewModel<>()`. It collects its state and loading flags and passes them to `AppointmentTypesScreen` as `uiState`, `isLoading` and `hasExternalBack`, with `onSelectType` and `onBack` callbacks. The OTP step uses `LoginOTPScreen` and navigates to profile selection itself, encoding profiles with `Item.toJsonArray`. The profile step hands a plain list to a `ProfileSelectionScreen` that takes `profiles` and `isLoading`.

These calls no longer match what the other modules offer. The filter parser is now an extension on `Module`. The types screen takes its view model, a title, `onItemClick` and `onBackClick`. Its view model needs a factory carrying the module, the way the trial offers graph already builds its view models with `TrialOffersViewModelFactory(module)`. `Item` lives in `model`, not `profilemodel`. Login now exposes `OtpVerificationDestination` and a `ProfileSelectionScreen` in `app.login.profile` that reads from `LoginViewModel`. So I am adapting this graph to those APIs, not keeping the old ones alive. The trial offers graph already follows the new style.

For the types destination, I build the view model through `AppointmentTypesViewModelFactory(module)` and pass it straight to the screen, with `module.name` as the title, matching how `TrialOffersServiceList` gets `screenTitle = module.name`. Selection still encodes the type as JSON into "appointment_slots/…", and back still pops or else calls `onFinish`, so those edges keep working. The `typesState` and `loading` collections stay in place for now. The screen no longer takes them, so they are probably redundant and worth a look afterwards.

The OTP step is the riskiest part. The old callback navigated to "profile_selection" only when more than one profile came back, and finished on login success. I hand this to `OtpVerificationDestination` with the module, the nav controller, the back stack entry, `onBackClick` popping and `onFinish` finishing. I pass `strings = null` and `loginMode = null`, which I take to mean defaults. I still need to confirm that the destination navigates to the same "profile_selection/{profilesJson}" route with the same encoding. If it builds a different route, the profile step here becomes unreachable.

For profile selection, the early exit stays: an empty or unparsable list finishes the flow at once. Otherwise I get a `LoginViewModel` from `LoginViewModelFactory(module)` and push the parsed list into it with `LaunchedEffect(profiles)`. That way `setProfiles` runs when the list first arrives or changes, not on every recomposition. The new screen takes `onBackClick`, `onProfileSelected` (still finishing the flow) and the view model. The parsing above this block now resolves `Item` from `model`, which has to match whatever the OTP destination serialises.

A test should pin down a few things. The start route is the slots of a preselected service, encoded exactly like a tapped type. Tapping a type reaches "appointment_slots/…" with that type decoded intact. Back on the first screen calls `onFinish` and not a silent no-op. An empty profile list finishes immediately. A list with several profiles reaches the view model and shows the picker, and picking one finishes the flow.